The LDAP search/paging/lookup test writes an ldapmap.xml under glide.home, and sets glide.home to a fresh temp directory when it is unset. If any assertion fails, the map file stays on disk. The glide.home property it set is never cleared either. Later tests in the same run then see leftover state. The test should always clean up what it created, whether it passes or fails.

Right now searchPagingLookupMappingAndErrors seeds the server and sets glide.home to a temp directory if it is null. It writes the mapping XML under properties/users and then runs many assertions. The map.delete() call sits on the very last line, so it only runs when every assertion passes. The glide.home property it may have set is never removed at all. A failure in the middle, or even a clean pass, leaves global state that probably leaks into other tests sharing GlideProperties.

I'll record whether this test owns glide.home in a boolean before setting it. Then I'll move the whole body after the map write into a separate method, checkSearchPagingLookupAndErrors(base), and call it inside try/finally. The finally block deletes the map and calls GlideProperties.removeProperty("glide.home") only when ownHome is true. That way a home configured by someone else is left alone. Splitting the body into a method keeps the try block small instead of indenting a long stretch of assertions. The trailing map.delete() goes away, since finally now handles it.

The temp directory itself and the created parent directories are not removed. That is acceptable for test scratch space. It is still worth checking that removeProperty exists on GlideProperties with this meaning. The test to confirm is that a deliberately failing assertion leaves neither the file nor an owned glide.home behind.